The Monstrous Nightmare's fire effect can show wrongly on clients. A client that starts tracking the dragon while the effect is already on ends up inverted after the next toggle, and stays out of step. Clients should always show the same fire state as the server.

Right now performSkill toggles isOnFireEffect on the server and broadcasts a single entity event, 12, through m_7605_. In m_7822_ the client flips its own isOnFireEffect when it gets that event. Flipping only works if client and server start with the same value and no toggle is missed or repeated. A client that begins tracking the entity while the server has the effect on probably starts at false, so the next toggle leaves it showing the opposite state for good.

I'll have the event carry the new state instead of a bare "flip." Event 12 means on and 13 means off, and the client assigns isOnFireEffect = (id == 12). I'm not adding a synced data field; the event mechanism is already in place, and carrying the value makes each event idempotent. Resetting fireEffectDuration to MAX_FIRE_DURATION still happens only when the effect turns on. Before using 13 I need to confirm that no superclass, such as BreathDragon, already handles id 13 in m_7822_. A test should check that a client starting from the wrong value matches the server after one toggle, and that receiving the same event twice leaves the state unchanged.